In the recharge record list, the money column strips ".00" anywhere in the amount, so "1500.005" shows as "15005". Only a trailing ".00" should go. Also, the flag 3 update path should leave the list with its prior items. Today it keeps the new data and crashes when the list starts empty.

In the adapter's update method, the flag == 3 branch records `size`, appends `data` with `addAll`, then calls `listBean.subList(0, size - 1)` and discards the result. That call changes nothing, so the appended rows stay. When the list starts empty, the call is `subList(0, -1)`, which throws. Calling `subList(size, listBean.size()).clear()` cuts off exactly the range that `addAll` just appended, through the view. That restores the earlier contents and works for an empty starting list.

In `getView`, `replace(".00", "")` matches every literal ".00", including one in the middle of the text. A regex anchored at the end, `replaceAll("\\.00$", "")`, removes only a final ".00", and the dot has to be escaped. Tests should check that "1500.00" becomes "1500", that "1500.005" is unchanged, and that "1500.5" is unchanged. For flag 3, a test should check that the list contents are unchanged afterwards, and that no exception is thrown when the list was empty.